The post-read screen's view IDs are generic (recyclerView2, textView9, linearLayout1 and the like), so the code that refers to them is hard to read and maintain. The views should get descriptive IDs, and every reference should follow so the screen still builds and behaves the same.

The ObserverCallback case for PostReadFragment, at index 2, receives the shared posts as a List<SharedPost>. It hides the shared-post recycler when the list is empty and shows it otherwise. It then replaces the SharedPostAdapter items and calls notifyDataSetChanged. The binding property it uses, postReadSharedPostRecyclerView, no longer matches the renamed field on FragmentPostReadBinding. That list is now postReadSharedPostList, so this branch would fail to compile.

I am only renaming the reference in three places: the goneIfVisible call, the showIfHidden call and the adapter cast. The logic stays as it is. Other binding users move at the same time. PostReadFragment uses expandLayout, postReadSurveyContainer and viewTopSubNavigationBar, and ItemsUpdater now uses autoCompleteLayout. Other index branches of this class may refer to renamed fields too and still need a look. A build is the main check. After that, opening a post with and without shared posts should confirm the list visibility toggles and the adapter refreshes as before.